In the expression evaluator behind the add-item amount calculator, the local variable that holds the position of the last plus sign is called `point`. That name suggests a decimal point, which is misleading in code that also parses numbers. Please rename it so its purpose is clear, without changing how any expression is evaluated.

The recursive `opt` method first takes the positions of the operators in the expression string: `lastIndexOf("+")`, `lastIndexOf("-")`, `indexOf("*")` and `lastIndexOf("/")`. It then splits the string at the first operator it finds, in that order. The plus position is stored in a variable named `point`. Someone reading the method next to `Double.parseDouble` could easily take it for the decimal point's index. The other names, `mura`, `multi` and `divide`, at least hint at an operator. I'm calling it `plusIndex`. I'm not renaming the others here: `mura` and `kuoHao` are unclear too, but renaming them widens the change and might clash with other uses I still need to check. Keeping this to one variable keeps it easy to review.

This is a rename only. Every place `point` is read inside `opt` has to change: the all-operators-absent check that falls back to parsing a plain number, the split that adds `opt` of the left part to `opt` of the right part, and the last else-if that also tests `mura` and `kuoHao`. The variable is local, so nothing outside the method is affected. Behaviour must stay exactly the same. A test should check that expressions such as "1+2", "5-3+1", "2*3" and a plain number give the same results as before, and that empty input still returns 0.